Activities reference resources through a hand-written `AppResources` holder with nested `LayoutRes`, `StringRes` and `IdRes` classes instead of the standard generated `R` class. This duplicates the resource IDs and can drift out of sync with the real resources. SettingsActivity and the other activities should reference resources directly through `R`.

SettingsActivity currently imports `unnamed.AppResources` and uses `AppResources.LayoutRes.settings` for its content view, `AppResources.StringRes.settings` for its title and `AppResources.IdRes.settings` as its nav item id. Every other activity follows the same pattern, so the mirror class is a second source of truth for resource ids. If it falls out of sync with the generated ids, a wrong layout, string or nav item is picked up with no compile error. I'll switch to `unnamed.R` and use `R.layout`, `R.string` and `R.id`. Plain accessor methods or a renamed holder would keep the duplication, so they don't solve the problem.

The same swap has to happen in PlaylistsActivity, QueueActivity and MainActivity. That covers the drawable, array, attr and menu-id uses as well, and MainActivity's nested imports such as `AppResources.IdRes` collapse into one `R` import. I need to check that every name I reference exists in `R`, for example `settings` as a layout, a string and an id. Whether `AppResources` can then be deleted depends on remaining usages. A test should confirm the settings screen inflates, shows the settings title and highlights the settings nav item.